The onBindViewHolder method in RecommendAdapter is hard to read and maintain. Its parameters are named p0 and p1 instead of saying what they are. The ad branch also repeats "(p0 as CommonAdViewHolder)" on nearly every line, and the follow callbacks cast to SearchHolder even though the type has already been checked. I want the method cleaned up so it reads like ordinary Kotlin, with meaningful names and no redundant casts. Behaviour must stay exactly the same: labels, logging, navigation extras, follow and unfollow requests, and ad slot visibility.

Right now onBindViewHolder takes p0 and p1. It branches on whether p0 is a SearchHolder or a CommonAdViewHolder, then indexes mValues[p1] throughout. The search branch sets the username with the "@+" prefix, the nickname and the avatar through Glide. It picks the "Followed" or "+ Follow" label from the followed flag, and it wires two click listeners. The msg click logs an event and starts AuthorDetailActivity. The follow click logs, sends a count report, and then calls follow or cancelFollow. The ad branch fills Facebook, Google or Mopub containers, or collapses the row to height 0.

There is nothing broken in behaviour. The problem is readability. The names p0 and p1 hide meaning. Nearly every statement in the ad branch re-casts p0 with "as CommonAdViewHolder", and the follow and unfollow success callbacks re-cast it to SearchHolder. None of those casts do anything. The enclosing `is` check already smart-casts the parameter, because it is a function parameter and therefore a stable val.

I'll rename the parameters to holder and position, which are the conventional RecyclerView names, and drop every explicit cast. The alternative would be to bind a local like `val h = holder as CommonAdViewHolder` at the top of each branch. That adds a line and a second name for the same object. Kotlin's smart cast already gives the narrowed type directly. Renaming an override's parameters is allowed in Kotlin, though the compiler may warn that the names differ from the supertype's. Using the supertype's names, holder and position, is cleaner anyway.

The one place to think about is the lambdas. The smart cast must still hold inside the click listeners and the RxJava Consumer callbacks, where the code will write holder.follow.text. It does, since holder is a non-var parameter and can't change between the check and the lambda's run. The capture semantics stay the same as well. The lambdas still capture the same holder and the same position value as before, so a recycled holder or a stale position behaves exactly as it does now. I'm deliberately not switching to adapterPosition here, because that would change behaviour and is outside a rename. The `!!` on mvAdMedia and on itemView.context stays as it is.

Nothing outside this method should need changing, since callers go through the RecyclerView framework and never see the parameter names. The other overrides in the class, such as onCreateViewHolder and getItemViewType, might still use p0-style names and could get the same treatment later, but that still needs a look. I'll keep this change to onBindViewHolder.

For verification, compiling is the main check, since smart casts that don't apply would fail the build. Beyond that, a test or manual run should confirm four things. A search row shows the "@+" username and the correct follow label. Tapping follow still flips the label to "Followed" only on code 0. Tapping the avatar opens AuthorDetailActivity with flag 21 and the row's id, link and avatar. An ad slot with no "follow" ad still collapses to height 0.